Switching the config URL from the hidden advanced settings screen loads the new config, but the home screen that follows probably still shows modules left over from the previous config. After applying a URL, the home screen should show only the new config's modules.

The settings test opens the advanced screen with three quick taps on the title, applies a URL and returns from the screens. It then checks only that a request for /settings/southridge.xml went out, so it never looks at what the user sees next. CommonUtil.resetState already runs before a config is applied. It clears ModuleManager's cache, AppState.dashboardModules, AppState.moduleRecords and homeModuleCache. It probably leaves ModuleManager's cached module list alone, so the rebuilt home may draw from the old config. The fix belongs in resetState, the single place meant to drop everything built from the previous config, rather than in a refresh on the home screen. Doing it there means every path that applies a config gets the same cleanup.

The test should follow through to the home screen. The new config may put an onboarding step first, so I pass the returned activity through host.pastOnboarding. I then assert two things. The activity is HomeScreen, with AppHost.describe as the failure message. Its texts are exactly Events, News and Courses, in that order. An exact list catches any leftover module from the earlier config, not just a missing new one.